On the match-creation screen, a user who has not granted fine location permission, or who has GPS turned off, is stuck. Tapping Create only shows the team toast, and choosing a team in the picker has no effect. The screen should still work without location: the match is set up with placeholder coordinates and the schedule info is shown. Separately, when picking the home team from the team list, the picker opens in the same mode as for the away team. It should open in the home mode, the same way the direct path does.

Today `startLocation` returns early if `ACCESS_FINE_LOCATION` is not granted, and again if the GPS provider is disabled. Because `init` runs only from the location callbacks, it never runs in those two cases, so `schedule` stays null. Every later action depends on `schedule`: Create falls through to the team toast, and picker results are dropped. The fix is to call `init()` and then `showScheduleInfo()` in both early-return branches before returning. That way the screen comes up in the same state the callback path would produce, except the coordinates stay at their default "0".

I considered asking for the permission or prompting the user to turn on GPS. That changes how the screen behaves and still leaves a user who declines with a dead screen. Falling through to `init` is the smaller change. I need to confirm that `init` tolerates the "0" coordinates and that `showScheduleInfo` does not assume a location result exists. I also need to check whether a later location callback could call `init` a second time. In these branches no request is made, so that should not happen. The comment in `onCreate` has to be updated to describe the new flow.

In the team-list branch, both home and away start `TeamsManageActivity` with mode 1, and only the request code tells them apart. The extra should be `isHomeTeam ? 0 : 1` so it matches the direct path, and the comment there needs updating too. Tests should check two things. First, with permission denied or GPS off, `schedule` is non-null and tapping Create proceeds instead of toasting. Second, the home picker intent carries mode 0 and the away picker intent carries mode 1.